The base controller names its REST adapter accessors primary, secondary and tertiary, but each returns a specific App adapter: live status, itlpnr and itlgo. Callers cannot tell which backend they hit without looking inside. The accessor names and the doc comments should name the backend directly.

Right now getPrimaryAdapter returns App's getLiveStatusAdapter, getSecondaryAdapter returns getItlpnrAdapter, and getTertiaryAdapter returns getItlgoAdapter. The ordinal names carry no meaning. The class comment and every subclass comment have to explain the mapping again. I'll rename the three protected methods to getLiveStatusAdapter, getItlpnrAdapter and getItlgoAdapter, matching the App getters they wrap. Each keeps the same body. An alias or a mapping table would keep the vague names around, so I won't add either.

The methods are protected on a package-private abstract class, so only classes in the same package should need updating. TrainController uses tertiary for search, between-stations and schedule, and primary for running status. PnrController uses secondary. UserController and FoodController use tertiary throughout. Their doc comments mention the old names and need rewording too. I should also check whether anything else in the project calls these methods. No behaviour changes, so a compile check and the existing tests should be enough.